Each hymn activity uses muddled local names. The intent is called displayHymn, the title is called intentMessage1, and the StringBuilder carries the same name as its class, such as hymn402 inside class hymn402. This makes the near-identical screens harder to read and compare. The names should be plain and consistent everywhere, with no change in behaviour.

In onCreate, each hymn screen does the same four things. It gets the starting intent as displayHymn and reads the "actionBarTitle" extra into intentMessage1, which goes straight to getSupportActionBar().setTitle. It then appends the verses to a StringBuilder that shares the class's name, like hymn402, in a loop that runs once because range is 1. Finally it passes that builder to textView.setText. A local named the same as its enclosing class compiles, but it reads like a reference to the type. intentMessage1 also hints at a second message that doesn't exist.

I'll rename the locals to intent, title and builder in every hymn activity, including the ones not shown here, so they all read the same way. This is only a rename. The extra key, the layout, the loop and the hymn text stay as they are, and so do the existing comments about null titles and range. I'm deliberately leaving out larger cleanups such as dropping the one-pass loop or moving the code into a shared base class. A useful check is that each screen still shows the passed title and the same text.